Opening a private file in the in-app web page, such as the Beijing exam score guide reached from the exam registration and query screen, loads the stored file path instead of the signed address, so the page fails to display. The viewer needs to load the signed address whenever the caller supplies one.

Today WebviewActivity reads only the KEY_URL extra from its intent and hands it to webView.loadUrl when it is non-empty. For a private file, the caller probably puts the stored path there, and that path is not something the web view can fetch directly. The signed address exists on the caller's side but the activity never reads it. I want callers of private files to keep passing the stored path under KEY_URL and also pass the signed address under a separate "decode_url" key. That way every existing caller that passes a plain URL keeps working without edits.

The activity prefers the decoded address and falls back to KEY_URL when it is empty or missing, so ordinary pages are unaffected. If neither extra is set, nothing loads, as before. Whether the guide button on the registration screen actually supplies "decode_url" still needs a look. A test should tap that guide, start the viewer from the resulting intent, and check that the last loaded URL contains the signed file path, "/files/oss/exam/guide/beijing-score".